In the story collage editor, a media item picked to replace a selected frame, or picked to go into a frame, is not recorded as filling that frame. The frame keeps acting as empty in later editing and saving. Picked items should count as filled.

When the picker returns items, the collage activity takes each FaceInfo it uses and sets up its editInfo. It sets startPosition to 0, and endPosition and duration to 10*1000, so a new clip runs 10 seconds. This happens on two paths. In delete mode only newDataList.get(0) is used, and it replaces the selected frame. On the other path the items are matched against frames inside a loop. Neither path touches the item's filled flag, so the frame that now holds media probably still reads as an empty slot wherever filled is checked.

The fix is to set info.filled = true on both paths, right next to the editInfo defaults. That way every item that gets used is marked the same way as its clip range. I still need to check that filled exists on FaceInfo, and that whatever reads it, such as layout, preview or saving, treats true as holding content. A test should pick media in delete mode and in normal mode and confirm that the target frames report filled.